The event card and the list card on this screen build their content through two separate content classes, InteractiveCardContent and ListCardContent. These duplicate card-content lambdas that the project already uses for the same cards. Having two copies of the same rendering logic means a fix or behaviour change in one can silently miss the other. I want this screen's cards to be drawn by the shared content lambdas instead, with the same data, expanded state and click/long-click/toggle/select callbacks reaching them. The cards should look and behave exactly as they do now.

In invoke, the kind 0 branch builds the pointer modifier from onPress, onLongPress and enabled. It then hands AppCard a composable made from InteractiveCardContent with uiData, enabled, onToggle and onSelect. The kind 1 branch remembers an expanded state itself and hands AppCard a composable made from ListCardContent with the two lists, showAll, the four item and group callbacks, and that state. The card contents are what I want to point at the shared lambdas: ComposeScreenLambda for the event card and CardContentLambda for the list card. The AppCard calls, the group keys 102462608 and -1435717817, and the flag arguments all stay as they are.

The shared lambdas probably don't accept raw Function0/Function1 callbacks. The obvious route would be to change their constructors to take plain Kotlin functions, but they are used elsewhere, so I'll adapt at this call site instead. I'll wrap onToggle with B6.a_2.of and the Function1 callbacks with B6.c_2.of. Those helper names are unclear, but they appear to be the wrapper types those lambdas expect; I still need to confirm the exact parameter types. The risky part is argument order in the list card. CardContentLambda has to receive items, groups, showAll, onItemClick, onItemLongClick, onGroupClick, expandedState, onGroupLongClick in that order, matching what ListCardContent got. Swapping the two group callbacks or the two item callbacks would compile and quietly misroute taps. I also want to check whether creating new wrapper objects on every invoke affects recomposition skipping.

Both constructor comments mention the old content classes, so they need updating to say where the values now go. Tests should pin down the behaviour. Tapping and long-tapping an item and a group each fire the matching callback. Toggling and selecting on the event card reach onToggle and onSelect. The expanded state still survives recomposition, and a disabled event card still ignores presses.